The course screen and the screens it talks to agree on intent extras and the compass broadcast action only through hand-typed string literals repeated on both sides: the selected map, the azimuth value, the scanner's orientation and result, and the result id. One typo silently breaks the link, and nothing connects the sender to the receiver. The orientation field's default also comes from the wrong family of Android orientation values. Please make these shared keys one definition each, give the field a correct default, and tidy the nearby clumsy code, with no visible change in behaviour.

Today AbstractCourseActivity reads its map with getParcelable("selectedMap"), registers its compass receiver for "fr.weldelia.vikazimut.device.COMPASS", pulls "KEY_AZIMUTH" out of each broadcast, sends "ORIENTATION" to QrCodeScanner, and reads "SCAN_RESULT" back in onActivityResult. The Walk and Sport subclasses put "RESULT_ID" into the intent for their result screens. Each string must match, character for character, a literal in another class: whoever launches the course, the Compass service, the scanner, and the result display. Nothing checks this, so a rename on one side fails only at runtime: a null map trips the assert, azimuth updates stop arriving, or the scan result comes back null.

My fix is to let the class that owns each contract own its key. The map extra belongs to CourseFactory, the broadcast action and azimuth extra to Compass, the orientation and result keys to QrCodeScanner, and the result id to AbstractResultDisplayActivity. Both senders and receivers then refer to one constant. I could gather every key into one constants holder, but the code already groups these by collaborator, and keeping the key next to the code that sends or reads it makes the contract easier to find. Those classes probably need to declare the constants, and their own uses of the literals, such as Compass's putExtra and sendBroadcast and the scanner's getIntExtra and setResult, need a look so they switch too. If any of them keeps a literal that differs from the new constant, the link breaks, so I will keep the values unchanged unless every user moves at once.

The _screenOrientation field says it is overwritten by freezeOrientation, and it is used with requested orientation. Its default comes from Configuration's orientation values, which describe the current configuration. Requested orientation values belong to ActivityInfo, so the default should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Whether the old value ever showed a visible effect depends on the numbers and on freezeOrientation always running, but the right family is the one the field is meant to hold.

The rest is cleanup with the same behaviour. In createToolbarAndGetChronometer the code null-checks supportActionBar but then calls getSupportActionBar() a second time; I use the checked local and return the findViewById result directly. The NfcManager local gets a name that says what it is, and the BubbleTooltip setup becomes one builder chain in place of five throwaway variables. Nearby in the package the same kind of noise shows up: an NdefMessage array in NfcScanner sized to all the messages but only ever filled in its first slot, reassigned setDuration results and the awkward fadeAnimatorAnimator name in MenuItemAnimation, and an empty explicit constructor in SportModeCourseActivity. I clean those too.

Edge cases stay as they are. Broadcasts without an azimuth are still dropped by the null check, a non-numeric azimuth still makes parseFloat throw, a missing extras bundle still makes requireNonNull throw, and results other than CHOOSE_QR_CODE with RESULT_OK are still ignored. Devices without NFC still leave _nfcDevice null.

A test should pin down each contract from both sides. Launching the activity with a map under the map key gives a non-null map. A broadcast from Compass reaches the registered receiver and carries the azimuth under the azimuth key. The scanner receives the requested orientation and its result comes back under the result key into punchControlPoint. Both course modes start their result screens with the item index under the result key, and those screens read it back.